The stage-update code and the eel pool cap check are cluttered with noise: casts on values that already have the right type, stacked parentheses around simple expressions, a boolean temporary used only in an `if`, and two identical scale variables for the hole's pop-in effect. This makes the arithmetic harder to read and check, especially the eel-count formula and the tap hit-box. The code should be tidied so each expression reads plainly. Game behaviour must stay exactly as it is: the same eel counts, tap area, enemy area, hole scaling and pool cap.

In `MainStage`, the loop that picks `_hole_id` copies `SAVEDATA.instance()._itemHaveFlg[1][hole.id]` into a local boolean `flg` and then tests `flg == true`. Later the update method uses another `flg` for the tap state (`_enemy.attack(flg,...)`, `if( 1 == flg )`), which is probably a separate int. Testing the array element directly gets rid of the comparison and avoids having two different `flg` meanings near each other. The eel offset, `(int)(((Math.sqrt( Math.sqrt(x) ) * 1.5)))`, appears in two places with two extra pairs of parentheses. The enemy update passes `(int)(150.0f)`, which is just 150. The tap hit-box wraps each literal 100 in parentheses.

None of this is a bug. Each rewrite has to give the same value, so I check the types. `(int)(150.0f)` and `150` are the same int. Dropping the extra parentheses does not change how the offset is evaluated. In `limitChk`, `(int)(LIMIT*9/10)` loses its cast. That only compiles if `LIMIT*9/10` is already an int, and in that case the value is identical. The comment says 200 becomes 180.

The hole scaling needs the most care. Today `perTime` copies `WT_TIMER` into a float, `prm` is computed with three casts, and `mx` and `my` are both `1.0f + (1.0f * total * prm)`. I plan to compute `prm` as `1.0f - (float)time / WT_TIMER`. Because `time` is cast to float, the division is done in float as long as `WT_TIMER` is an integer type, which it probably is. If it were a double, the assignment to `prm` would fail to compile, so the compiler would catch that case. Multiplying by `1.0f` is exact, so a single `scale = 1.0f + total * prm` gives the same result as `mx` and `my`. The `time < WT_TIMER` guard and the strict `<` comparisons in the tap hit-box stay as they are.

A test should pin these values. The scale should be 1.2 at time 0 and fall toward 1.0 as time nears `WT_TIMER`. A tap exactly 100 px from the centre should still miss. The offset should be `(int)(Math.sqrt(Math.sqrt(n)) * 1.5)` for a few counts, for example 0 at n=0. `maxLimit` should be 180.